The dialog-answering and empty-label helpers for the screen tests live in the results screen's test, so the links and user-list tests have to reach into ResultsTest to use them. That ties unrelated test classes to one another. They belong in the shared base for tests against the stubs, so every screen test can use them directly.

At present ResultsTest has two static helpers. One reads the text of the first child inside the ScrollView with a given id, which is the label a list shows when it is empty. The other clicks a button on the latest AlertDialog via ShadowAlertDialog and then idles the main looper. LinksTest and UserListTest call them as ResultsTest.answer and ResultsTest.label. All three extend AgainstStub, which already holds shared helpers such as idle() and toast(), so that base class is the natural home for them. I considered a separate utility class, but it would only add another import and qualifier, and answer depends on idle() anyway.

I move both methods unchanged into AgainstStub as package-private statics, add the AlertDialog and ShadowAlertDialog imports there, and give each a short doc comment. After that ResultsTest can drop the helpers and its now-unused imports (Activity, AlertDialog, ViewGroup, ScrollView, ShadowAlertDialog). The callers in LinksTest and UserListTest switch to unqualified calls. The helpers' behaviour doesn't change, but encodeURIComponent no longer returns null for a null input, so tests relying on that may not pass as they are.